When the server rejects a user's token in the middle of a session, the app does nothing. The helper that makes the shared REST calls notices the failure, but its logout step is empty. The user stays on a screen whose calls keep failing, still signed in to Facebook or Google, with push registration and reader reminders still active. The wanted behaviour is a full sign-out with no dialog, matching the screens' own logout, that ends on the landing screen. It must not clash with a screen that is already signing the user out, for example after its error dialog's OK.

In BaseAPIHelper, clearDataAndLogout() has an empty body, so the auth-failure path is a dead end. The helper also drops the Context it receives in its constructor; it does not keep it. The place that decides to call clearDataAndLogout() is probably the response handling for an authorization failure, and I still need to confirm that it is reached for a 401. The updated PersonalDetailsActivityTest describes this exact case. The reader list's call goes through BaseAPIHelper, gets a 401, and must lead back to AuthLandingActivity with no OK tap, and "UserToken" must be gone afterwards.

The obvious template is the screens' logout in AuthBaseActivity and the others. I can't just call it. The helper's context may not be one of those screens, and that logout comes with a dialog, which isn't wanted here. So I'll repeat its steps in the helper. First comes the device's push unregistration through CustomerTrackRepository, then removal of each reader's reminder through NotificationHelper, and only then ReaderRepository.clearAppData(). The order matters because the push token, the UserId and the reader rows are all read from the stored data that clearAppData wipes. I'll read "pushToken" and "UserId" from PrefsConfig before starting anything, so the later steps don't depend on that data still being there.

On threading: the callback may run on a Retrofit thread, and starting activities and checking isFinishing belong on the main thread, so I'll post everything to the main looper. The unregister call is a suspend function, and the reader DAO query shouldn't run on the main thread. So those steps, along with clearAppData, go on a plain background thread, using BuildersKt.runBlocking for the suspend call. I'll catch InterruptedException and log it so the cleanup still continues. An empty push token skips the unregister. The Facebook logOut and the Google signOut stay on the main thread, built from the application context taken from ReadabilityApplication.

Then the landing screen. If the context is an Activity, I start AuthLandingActivity from it and call finishAffinity() so the stack goes away. If it isn't, for example an application or service context, I start from the app context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is required outside an activity and also clears whatever task is behind it.

The tricky edge is a double logout. In the new NotificationsTest case, the bell's list shows "Authorization error." and its OK signs the user out through the screen's own path, and that path also reads the readers through this helper. If that screen is already finishing when my posted runnable runs, the screen is either closing or running its own sign-out. A second pass would start a second landing screen and clear data concurrently with it. So I'll return early when the context is an activity that isFinishing(). A screen that is simply paused still gets logged out.

The tests should pin down three things. The first is the dialog-free path from PersonalDetailsActivity: settle on AuthLandingActivity with "UserToken" removed, which should come from clearAppData and which I need to confirm. The second is the dialog path from notifications: the error text appears, OK leads to the landing screen, and nothing else interferes. Since PersonalDetailsActivityTest moves the stub server's clock with shiftDays(30) to expire the token, its @After also resets the StubServer so later tests start from a fresh server. It is also worth checking that no leftover reader reminders fire after the sign-out.